Closing a sheet does nothing to its visibility state. The sheet's dismiss needs a callback that simply sets the sheet's "shown" flag back to false, and the shared two-value dispatch class can't serve as one today: it has no form that takes only that flag holder, and it doesn't implement the callback interface the sheet and the menu item clicks expect. Several of its cases also cast to the wrong types: the driver in cases 4 and 5, the listener registry, and the provider's database in case 17. Dismissing a sheet should reliably hide it, and those cases should run against the objects they actually receive.

Today `DispatchLambda2` implements `ComposeFunction0`. Its `invoke()` switches on `kind`: cases 0 to 28 each do their own thing, and anything else falls to a default that treats `first` as a callback and `second` as a Debt. Callers building a sheet pass the state holder (a `d84`) with kind 17. But case 17 already means "cancel work by UUID" in the three-value form. It casts `first` to `WorkManagerProvider` and `second` to `UUID`, so handing it a `d84` would fail on the cast instead of closing the sheet. The new small callbacks for the period, granularity and filter menus, and for the dialog dismissal, all implement `ik2` and clear a `d84` by setting it to `Boolean.FALSE` before returning `Unit.INSTANCE`. The dismiss path has to speak that same interface.

I am not renumbering the sheet's kind to a fresh case such as 29. Callers already pass 17 in the two-argument form. Giving the meaning a separate marker keeps those call sites intact and leaves the existing case 17 untouched.

So I add a constructor taking `(d84 showSheet, int kind)`. It delegates to the main constructor with a null `second` and then sets a private `sheetDismiss` flag. `invoke()` checks that flag before the switch, clears the holder, and returns `Unit.INSTANCE`. The flag has no initializer, so setting it after `this(...)` sticks. Because it is checked first, a dismiss never reaches case 17 or the default branch, where a null `second` would otherwise be read as a Debt. The class switches to implementing `ik2`. Call sites that still treat it as a `ComposeFunction0` need a look, and `ContentLambda` taking on `ComposeFunction0` probably covers some of that role.

While I'm here, I am correcting the casts. Cases 4 and 5 use `driver.openHelper` and `driver.database()`, and those probably belong to `cj` rather than `SqlDriver`. `handle.registry` is a `ListenerSet`. `provider.database` is handed to `WorkerUtils.cancelWorkers` and to `runInTransaction`, so it is a `WorkDatabase`, not an `ApiClient`.

A test should pin down four things. First, a sheet-dismiss instance sets its holder to false, returns `Unit.INSTANCE`, and touches no work manager. Second, the three-value kind 17 still runs `CancelTask(4, …)` in a transaction and then cancels workers. Third, case 4 still falls back to the given database when the helper is missing or returns null. Fourth, case 5's compile error still reaches the caller.